In the moment list, long-pressing a post starts background work, and when it finishes a translate/copy popup opens. If the user leaves the screen before that work finishes, the popup still tries to open on a detached fragment and can crash the app. The popup should simply not appear once the screen is gone.

In MomentFragment, the long-press flow does some work off the main thread and then posts a Runnable through ThreadUtils.runOnUiThread that calls showTranslateOrCopyWindow. That call happens on two paths: one passes false for the translated flag, and the other passes true along with the translated value. Neither Runnable checks whether the fragment is still attached. showTranslateOrCopyWindow probably needs a Context or Activity to build its window, so a late callback after the fragment is detached would probably fail.

The smallest fix is to check getActivity() for null at the start of both Runnables and return early. A flag set in onDestroyView would also work, but getActivity() already tells me what I need without adding state. Both paths need the same check. A test should long-press, detach the fragment before the callback runs, and confirm that no popup appears and nothing crashes. It should also confirm that the popup still shows normally while the fragment is attached.